The settings screen can crash when it shows a preference whose stored value is not a string, such as a boolean or an integer. Reading it as a string fails. Such rows should show an empty value, and rows whose key is missing should still show "---". Separately, every adapter the fragment has ever built keeps getting refreshed on every preference change. Only the current one should be refreshed, so stale adapters are no longer held and updated.

When a row is bound in the adapter from onCreateAdapter, the preference_value TextView is filled with sharedPreferences.getString(key, "---"). SharedPreferences throws a ClassCastException from getString when the stored value under that key is a Boolean, Integer or another non-string type, so any such preference with that layout breaks binding. I could wrap the call in a try/catch, but looking the key up in getAll() and checking its type is simpler. A missing key comes back as null, and I map that to "---" to keep the current behaviour. A String shows as itself, and anything else shows as "". I'll update the comment to describe all three cases. The old code's null check turned a null string into "". Since getAll() can't tell a missing key from a stored null, a null value now shows "---" as well, which I accept.

mPreferenceGroupAdapters gains an entry on each onCreateAdapter call and is never trimmed. So after the preference screen is recreated, the change listener probably still notifies adapters that are no longer attached. Clearing the list before adding the new adapter keeps only the live one. I'm keeping the list type rather than switching to a single field, which keeps the change small, and the class comment should say the list now holds only the latest adapter. A test should bind a row whose key holds a boolean and check that it shows "" without crashing. It should check that a missing key shows "---" and a string value shows as itself. It should also check that after onCreateAdapter is called twice, only the latest adapter is kept.